The home list cache loses entries. Room data and user tags are each kept as a single stored string that holds a map of entries by key. Each save reads the whole string, adds or updates one entry, and writes the whole string back. When two saves run close together, one can overwrite the other's entry. This can happen across different manager instances too. The cache then silently misses data it was asked to keep. Concurrent saves of room data and of user tags should both keep every entry written, so later reads find what was saved.

Each of the two save paths runs inside a coroutine on a background dispatcher. It fetches the existing string with DspUtils.getString, turns it into a mutable map with parseCacheString, puts the new JSON under cacheKey, serializes the map back, and stores it with DspUtils.saveString. Nothing orders these steps against another save. Two coroutines can both read the same old string. Each then adds its own key and writes its own version, and the later write drops the earlier key. The existing comment says entries under other keys are kept and none is removed, but under concurrency that promise fails.

The fix is to make the read, merge and write one critical section. Because the manager already runs in suspend code via withContext, a coroutine Mutex fits better than a synchronized block. It suspends instead of parking a dispatcher thread. I'll put the lock in the companion object so it is shared across instances and not just within the singleton. The class has a private constructor and a volatile instance, so normally there is one instance, but a per-instance lock would not cover a second one. One lock guards both keys. That slightly over-serializes room and tag saves, but they are cheap and rare, and one lock is simpler to reason about. Serializing cacheRooms to JSON stays outside the lock, since it touches no shared state.

The lock is only useful if the write has finished before it is released. If saveString hands the write off asynchronously, the next holder could read a stale string and the race would be back. So inside the lock I'll switch to DspUtils.saveStringScope with a stringPreferencesKey built from the same key name. I expect that variant to be the suspending DataStore write that completes before returning, but I still need to check its signature and behaviour in DspUtils. I also need to check that getString reads the same DataStore entry a string-preferences key with that name refers to. If getString reads another backing store, reads and writes would diverge. Other callers of saveString for these two keys, if any exist, would bypass the lock and need the same treatment.

Some edge cases stay as they are. jsonString!! still throws inside the lock if toJson returns null. withLock releases the lock on exceptions, so a failure does not deadlock later saves. The insertion-order note still holds, because the map is built from the parsed string the same way. Reads outside the save paths take no lock. They see either the old or the new complete string, which is acceptable.

A test should launch many concurrent saves with distinct cache keys, for room data and for user tags. After they all complete, it should assert that the stored string parses to a map holding every key with its latest value. A second case should save the same key repeatedly and check that only the last value remains, in the key's original position.